The HTTP callbacks across the app are written against cryptically named types: they extend d_2, receive an e_2 call, and override methods called d and e. Nobody can tell which method handles errors and which handles responses, or which networking library is in use. The callbacks should be written against the real OkHttp helper library's API so the code is readable and maintainable.

LikeLoginCallback currently extends d_2 and overrides d(e_2, Exception, int) and e(String, int). Reading the bodies, d is clearly the failure path: it opens LoginActivity and sets AppConstants.activeCount to 10. e is the success path: it logs the response and parses it as JSON. These are the onError and onResponse hooks of com.zhy.http.okhttp's StringCallback, and e_2 plays the role of okhttp3.Call. I'll switch the imports to StringCallback and okhttp3.Call, change the superclass, and rename the overrides. The bodies stay untouched. The new names map one-to-one onto the same signatures, so behaviour doesn't change.

This only holds if it's done everywhere at once. Any callback still extending d_2 would no longer match what the request builders pass around. ReplyLoginCallback, CommentDeleteCallback, PaiKeTimeCallback, WelComeActivity and the inline callbacks built through b_2 need the same treatment. b_2.d().h(url).d().e(cb) becomes OkHttpUtils.get().url(url).build().execute(cb). CommonUtils.checkLoginState probably needs its parameter type updated too, and that still needs a look. A build is the main check. After that, a test should confirm that an error still opens the login screen and sets activeCount to 10.